The screen tests for the upcoming rule cards (Issue 6: the target Wi-Fi card, the network sheet and the two rule cards) need to put the device on a given Wi-Fi network, with or without a readable SSID. Today, the only way to fake that lives privately inside the setup-cards screen test, so it can't be reused. The Wi-Fi setup should be shared by all screen tests rather than copied.

SetupCardsScreenTest has a private wifi(ssid) helper. It looks up ConnectivityManager, gives the active network capabilities with TRANSPORT_WIFI through ShadowNetworkCapabilities, and sets a ShadowWifiInfo as the WifiManager connection info, setting the SSID only when it isn't null. The new rule-card tests will want exactly this when they check how the connected and disconnected cards behave. I could copy the helper into the new test class, but then two copies would drift apart. Making it open on the setup test class is also a poor fit, because nothing else in the test package inherits from it.

The natural home is the file that already holds Screen, the shared test driver in app.screen. I'll move the helper there as a top-level wifi(ssid: String?) and document null as "name not readable". Since a top-level function has no app field, it takes the application from RuntimeEnvironment.getApplication(), which means adding that import there. The behaviour stays the same, including leaving the SSID unset for null. In this file I then delete the private copy and the imports that only it used (ConnectivityManager, NetworkCapabilities, WifiManager, ShadowNetworkCapabilities, ShadowWifiInfo). Existing calls to wifi(...) here should resolve to the shared one, since both sit in the same package. The existing setup-card tests should pass unchanged and prove the move.